Several static fields in ObjectFactory have names that say something other than what they hold. bossPhase is actually the index of the active tutorial prompt. totalWeight counts loot coins. gravity is a camera lead distance. The bar* fields size a panel. Anyone reading the game or the tests gets misled. The names should describe what each field means.

In ObjectFactory, bossPhase holds the current tutorial prompt index, with -1 meaning no prompt. Type-19 signs set it, and the rope prompt sets it as well. The tests use it to pick a key from PROMPT_KEY, so promptPhase is the honest name. The others follow the same reasoning. totalWeight sums lootCoins nibbles, so it becomes totalLootCoins. gravity is only the camera lead in the facing direction, so it becomes cameraLead. barWidth, barHeight and barTargetHeight become panelWidth, panelHeight and panelTargetHeight, which matches the panelShort and panelTall constants next to them. I am renaming rather than adding aliases so the old names cannot linger. The values and reset defaults stay the same: -1 and 8960.

Every reference has to move with the rename. That covers the reset code, GameFlow's stage-result tally, TileMap's camera focus, and the tests. In CutsceneTest that means the doc comment and both places that read the prompt index. The sprite box arrays in TileMap and GameFlow look mislabeled too, and I am fixing those in the same pass. Existing tests such as StoryRulesTest's chest total of 13 should keep passing once they use the new field names, and that shows the rename alters no behaviour.